The gauge preview in case 6 of FlowAdapter goes through the combined drawing path and an older scale helper. It also passes the measurer and palette as the old opaque types. It should render only the gauge, using the gauge package's scale for 40 and the current measurer and palette types. Otherwise the preview is out of step with how the gauge is drawn elsewhere.

In case 6, the lambda casts host to t_2 and stateB to GaugePalette. It then calls GaugeDrawing.drawGauge with a fixed DialValues (28.0, 48.6, 11.1, HeadlightMode.ON, 8094). It passes GaugeHelpers.dimension(40), the text style, the palette and screenState.readings. The call signature I am moving to expects an app.compose.text.ConfigRepository measurer, an app.gauge.BacklightTint tint and an app.gauge.GaugeScale value. So the casts have to change with the call, or the call will not compile. I call drawGaugeOnly rather than drawGauge because this preview should render just the dial, not the surrounding extras.

The dial constants and the order of the other arguments stay as they are. Only the method, the scale source and the types change. I still need to confirm that whoever builds this lambda really supplies a ConfigRepository and a BacklightTint in those slots. I also need to check that GaugeScale.scaleFor(40) gives the same size that GaugeHelpers.dimension(40) did. A test should render case 6 with real instances, check that no cast fails, and check that the gauge draws at the expected size.